The share-recording calls in this web-view activity, both the one driven by the shared hid and isNew text and the one taking hid and isNew directly, no longer fit how the app's request helper is called across the project. The screen needs to build again and to keep handling the server's JSON status reply exactly as it does now.

Both places build a BeanAddShare from a hid and an isNew value and pass it to MyApplication.getInstance().postBeanRequest. Each uses an anonymous Response.Listener<String> whose onResponse(String s) parses s into a JSONObject and checks getBoolean("status"). The same listener shape is being moved to a raw Response.Listener in several other activities, for both postBeanRequest and sendGetRequest. That probably means the helper's parameter type no longer matches a String-typed listener, so this file has to follow. I still need to confirm the helper's exact signature.

The least invasive fix is to use a raw Response.Listener, override onResponse(Object o), and cast to String at the top so the existing parsing body stays untouched. The other call sites take the same approach, and I keep it consistent rather than reworking the helper. MainTwoWebViewActivity has the same two blocks and gets the same edit. Edge case: if the helper ever delivers something other than a String, the cast throws ClassCastException, which the try around the JSON parsing does not catch. A test should show that a real share reply still reaches the status branch and that a malformed body still falls into the JSON exception path.